The controllers that map form values onto the card model (endereço, contato, funcionário, cartão) re-cast variables that are already of the right type before every setter or getter call. That noise makes the mapping branches harder to read. Please clean it up without changing behaviour.

In mapeiaPClasse, each branch checks whether atributo contains a key such as "Erua", "Ebairro" or "Ecep", then calls the matching setter through ((Endereco)endereco). The variable is probably already declared as an Endereco from a single cast of the incoming object, just as ControllerFuncionario does with Funcionario funcionario = (Funcionario) classe. I need to confirm that declaration before dropping the cast. If it holds, the inner cast does nothing at runtime, and any wrong incoming type is still caught by that first cast. So I will call the setters directly on endereco. I will do the same in ControllerContato, ControllerFuncionario and the getter calls in ControllerCartao, so the controllers stay consistent.

The order of the checks stays the same. The comment warns that the first substring match wins, so I must not reorder or merge the branches while tidying. A test should pass each key through mapeiaPClasse and check that only the intended field changes.